The Koin factory objects name their invoke parameters inconsistently. Some use `_scope` and `it`, others use `factory` and `params`. That makes the many factories harder to read and compare. Every factory should name its scope parameter `scope` and keep the same behavior as today.

Today InviteeVetContactViewModelFactory overrides invoke with parameters named `_scope` and `it`. It builds InviteeVetContactViewModel from `_scope.get(NeoPetDataRepository::class, null, null)`. The presenter factories use `factory` for the Scope instead. The leading underscore and `it` read like leftovers, and `it` reuses Kotlin's implicit lambda name, which is confusing. I'm renaming the scope to `scope` everywhere. In the view-model factories that don't read their parameters, the DefinitionParameters argument becomes `parameters`. The presenter factories keep `params` because they actually call `params.component1()`.

This is only a rename. The resolved type, the null qualifier and the null parameters all stay the same. The comment about sharing NeoPetDataRepository with RecommedGoalViewModelFactory stays accurate. No test needs to change, since resolution is unaffected. The real check is that everything still compiles. That includes any caller passing named arguments to invoke, which would probably break and still needs a look.